The `androidx.core.content.ContextCompat` import sits at the top of the import block in many UI classes, ahead of the `android.*` imports. This was probably left behind by an automated migration to AndroidX. Imports should follow the project's usual grouping, and stray double blank lines should go, so the files read consistently and future changes produce clean diffs.

In `BaseCardDialog` the `ContextCompat` import comes first, before the `android.animation` and `android.widget` imports. The `androidx` imports were probably swapped in by a mechanical AndroidX migration. There is also a doubled blank line between the state-list drawable helper and `initViews()`. Nothing in the behaviour is wrong. The issue is only ordering and whitespace, but it repeats across many classes.

I will follow the grouping the IDE produces: `android.*` first, then a blank line and the `androidx.*` group, then `com.*`. Where `hirondelle.date4j` appears in other classes, it goes in its own group after `com.*`. I am not reformatting anything else, so the change stays small and reviewable. The same reordering applies to the other UI classes. No test is needed beyond confirming the build still compiles, since no import is added or dropped in substance.